Several test classes each carry their own copy of the same helpers: switching the bottom-navigation tab, opening a row of the "More" list, and reading a TextView's text. The copies have already drifted, since some tap the menu item directly while others select it through the navigation view. The tests should share one definition, so that navigation in tests stays consistent and is maintained in one place.

ScreensTest has private `tab`, which selects an item on the `BottomNavigationView` with id `navigation` and then idles, and private `more`, which opens the More tab and returns a child of the `tovabbiak` LinearLayout. FindersTest inlines the same tab-selection steps and has its own `text` helper. QuizAndWriteUsTest clicks `R.id.more` directly and keeps an instance `text(int)` that reads from its `main` field. I move `tab`, `more` and a static `text(MainActivity, int)` into the shared `AppTest` base as protected static helpers, since every one of these classes already extends it. The alternative is a separate utility class, but that adds a file and gives nothing the base class lacks.

In ScreensTest this means dropping both private helpers and the `BottomNavigationView` import. The existing calls then resolve to the inherited helpers with the same behaviour. QuizAndWriteUsTest callers have to pass `main` explicitly. Its tap on the More item becomes a tab selection through the navigation view, so those tests should still open the same screens and their assertions should keep passing unchanged.